The dual light screen still depends on the old device-cache interface, with its nested stream value type, and on the old device action presenter. The rest of the app has moved to the device repository, whose nested property value type the other screens now use, and to a shared device settings presenter. Because of this the screen no longer lines up with its neighbours and is likely to break the build once the old types go away. The dual light screen should use the same repository and settings presenter as the other device screens, and it should behave exactly as it does today.

Today the activity holds a `DeviceActionPresenter`, built in `onCreate` from `this`, `feedId` and `uuid`. A private helper, `baseAppDevicesInterface()`, returns `AppApplication.getInstance().getDeviceCache()` typed as `BaseAppDevicesInterface`. Reads from it come back as `BaseAppDevicesInterface.StreamData` in two places. One is `syncStreams`, which applies `workMode` before the other streams so the later refreshes draw the right layout. The other is the message handler, which reads each `stream_id` back from the cache and skips any stream that returns null. Other screens such as `HumanExistenseActivity` and `GatewayClockActivity` already import `DeviceRepository`, and they are moving to `DeviceSettingsPresenter` with the same `(activity, feedId, uuid)` constructor shape. Files that imported a top-level `PropertyValue` now import `DeviceRepository.PropertyValue`. This screen is simply behind on that rename.

The fix is mostly about types. I point the imports at `DeviceRepository` and `DeviceSettingsPresenter`, change the field and its construction, and declare the two stream locals as `DeviceRepository.PropertyValue`. I also change the helper's return type to `DeviceRepository`. I considered renaming `baseAppDevicesInterface()` to match, or inlining the `getDeviceCache()` call. I am keeping the name for now so that the call sites and their comments stay untouched and the change reads as a pure type migration. The name is now misleading, so a later cleanup could rename it. This only works if `getDeviceCache()` now returns something assignable to `DeviceRepository`, and if `getDeviceStatusValue(feedId, id)` keeps its signature there. I still need to confirm both.

On behaviour, nothing should move. The ordering in `syncStreams`, where `workMode` comes first and each `applyStream` refreshes, stays as it is. So does the null check that skips streams missing from the cache. I need to check that every method this activity calls on `devicePresenter` still exists on `DeviceSettingsPresenter`. In `GatewayClockActivity` the calls change, for example `rename()` becomes `showRenameDialog()` and `deleteDevice()` becomes `confirmDelete()`. Any menu handler here that calls the old names probably needs the same mapping. I should also check whether this class implements a view with `setPresenter`. Other screens switch that parameter to `DeviceDataProvider`, which this file already imports.

Beyond a clean compile, a test should pin down three things. After the first sync the layout reflects the stored `workMode`. A stream id the cache does not hold is skipped without a crash. The rename, delete and admin menu actions still reach the settings presenter for the correct `feedId` and `uuid`.